In the Q&A home tab (HomeWenDaFragment), a feed item that arrives without a show type crashes `filterData` with a NullPointerException. The whole list then fails to load. Such items should just be left out, so the rest of the feed still shows. This should match the other home tabs.

Right now `filterData` in HomeWenDaFragment reads `getFeedShowType()` from each item and switches on the string directly. It keeps types "1" to "4" in input order. A Java string switch on null throws NullPointerException. The comment says every element and its type must be non-null, but the server data doesn't guarantee the type. So one bad card takes down the whole filter. HomeCommonFragment and HomeZhuanLanFragment use the same switch pattern and are getting the same treatment.

I'll skip the item with a `continue` when its show type is null, before the switch. The alternative is mapping null to a default case. A `continue` is clearer and matches the sibling fragments. A null element still fails, and the comment should say that. Tests should check three things:
- null and empty input give an empty list;
- an item with a null type is dropped while its neighbours keep their order;
- types outside "1" to "4" are still excluded.

The comment in HomeTuiJianFragment probably needs a look, since this method claims to follow its rule.